The crawl record type is being renamed across the codebase, and NoOpStore still declares its DataSource pass-through methods against the old MemorySpiderURL type. NoOpStore needs to follow the rename so the project compiles again and the no-op store keeps returning each record unchanged.

NoOpStore is a trivial DataSource implementation. Both passThrough and passThroughUpdate take a MemorySpiderURL and return it as an AbstractLink without touching it. The project-wide rename of the record type to AmpResult reaches the stream readers (readRecord and initialize), the serializer, the meta-tag binding code, the tag processor's getAmpResults and the SpiderState callbacks. The DataSource interface probably changes in the same way. If so, NoOpStore's @Override methods no longer match the interface and the build fails until they follow.

The fix is only the import and the two parameter types. I keep the AbstractLink return type, which assumes AmpResult is still a subtype of AbstractLink; that needs a check. I am not adding adapters or deprecated overloads for the old type, because the rename is consistent everywhere else and a mix of old and new names would be worse. A test only needs to confirm that each method returns the very same instance it was given.